CollectFragment_ViewBinding, like several other view bindings, looks up its view ids through a helper class, `unnamed.ResIds`, instead of the app's own generated resource class. This leaves resource references inconsistent and tied to an unclear, non-standard holder. The bindings should resolve ids from the module's real `R` class, so they point at the real layout ids and match the rest of the code.

Right now the constructor of CollectFragment_ViewBinding binds three required views by id: `pull_refresh_container` to a SmartRefreshLayout, `list_view` to a RecyclerView and `switcher` to a RadioGroup. It reads each id from `ResIds.id`, imported from `unnamed.ResIds`. What that class is meant to be is unclear. Sibling bindings use other holders of the same kind, such as SharedR, MomentResources, ResourceIds and `R$id`. The fix I want is a straight swap: import `com.vallenix.android.servant.R` and read `R.id.*` directly. I keep the field names, the error strings and the types passed to `findRequiredViewAsType` exactly as they are, and the existing comment about all three views being required stays true.

The same swap goes into the other bindings: RecommendFragment, UserFans, UserFavorites, PostDetail, JPBPrimeEvaluationActivity, TopicHot, Papers and AlbumsFragment. ExerciseHistoryFragment moves to `com.vallenix.android.ti.R`. I still need to confirm that each id, including `switcher` and `empty_view`, exists in the matching `R` for its module. A test should inflate the collect layout and check that binding succeeds and each field gets the expected type.